The test base class can only report whether a host/path was requested since the mark, not what was sent. Login tests need to check the parameters of the most recent request, such as the id that actually went out, so a helper returning that request line is wanted.

Today `requested` walks the HttpStandIn log from `mLogMark` to the end. It returns true at the first line containing the host/path followed by "?", so the caller only learns that a matching request happened. A test that submits login twice with different ids, and wants to see the `guagua_id` parameter each time, needs the line itself. It needs the latest matching line, not the first, because the second submission lands after the first one and the mark isn't reset between them.

So I'll write `lastRequest`, which keeps scanning and remembers the last matching line. It returns null when nothing matched. `requested` then becomes a null check on it, so its behaviour stays the same for existing callers. Callers that poll with `until` on `lastRequest(...).contains(...)` must first confirm that a request exists, or they risk a null. The new login test does that by waiting on `requested` first. The test should pin down that the prefixed id appears for "10001" and the plain id for "8500000".